The XStream serializer gets its structure reader and writer from the unclear `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. It should open the structure through the standard `beginStructure` entry point, as the other model serializers are being moved to, so that every model encodes and decodes the same way.

Right now `deserialize` takes its `X3.a_2` composite straight from `decoder.a(descriptor)`, and `serialize` takes its `A_2` composite from `encoder.a(descriptor)`. Those opaque `a` calls hide what they return. The sibling serializers for XCategory, Support, FavoriteEntry and DeviceResponse are switching to calling `beginStructure(descriptor)` on the decoder or encoder and wrapping the result in a new `X3.a_2` or `A_2`. I will use the same wrapping here so every serializer opens its structure one way. I will not invent a fresh accessor.

The rest of both methods still uses the composite as it does now, including the `w(descriptor)` checks that decide whether null fields get written. That only holds if the wrapper constructors accept whatever `beginStructure` returns and pass those calls through to it, which I still need to check.

A test should round-trip an XStream with some null fields and confirm they come back null. It should also confirm that the non-null fields keep their values.